ShadowLayout has two public methods with single-letter names, `o` for per-corner radii and `q` for gradient colours, and the VIP profile adapters call them. The names say nothing at the call sites. These should be clear, descriptive methods that behave exactly as they do now.

In ShadowLayout, `q(startColor, endColor)` only forwards to `setGradientColor`. `o(leftTop, rightTop, leftBottom, rightBottom)` builds the eight-value radii array and passes it to `background.setCornerRadii`. The bottom pair goes in as rightBottom then leftBottom, because that is the order GradientDrawable expects. Then it invalidates. The javadoc already explains the parameter order, but the name does not. I am renaming `o` to `setSpecialCorner` so it sits alongside `setCornerRadius` and the other setters. I am dropping `q` entirely, because a second name for `setGradientColor` adds nothing.

The body of the corner method stays exactly the same, so the radii ordering does not change. OpenVipForeverProfileAdapter and OpenVipProfileAdapter both call `o` for the first and last rows and `q` for the first row, and they need updating. I still need to search the project for any other callers. A useful check is that the first row gets top-only 8dp corners and the gradient, and the last row gets bottom-only corners, the same as before.